When followRoomGatewaySync catches a non-cancellation failure, it currently posts a ReportExceptionTask. Sibling gateway calls are being switched to one shared way of recording caught exceptions in release builds. This path should match them, so that failures are handled consistently across the room gateway helpers.

Right now the catch block in followRoomGatewaySync rethrows CancellationException and otherwise calls postAction(ReportExceptionTask(e)). After that it builds the response with fromThrowable(e) and takes apiError from it. The followAllWithRetry helper is moving to runInRelease with a StackTraceLogger, and this file should do the same. I'm aliasing runInRelease as postAction in the import, and that keeps the call site name as it is. The other choice is to rename the call everywhere, but the alias is the smallest edit, and followAllWithRetry already does it under its own name (reportInBackground). The only change at the call site is swapping the argument to StackTraceLogger(e).

The cancellation rethrow stays ahead of the logging, so cancelled coroutines still aren't logged or retried. The fromThrowable handling stays as it is. I still need to check that runInRelease accepts a StackTraceLogger with the same signature postAction had, and whether ReportExceptionTask is still used elsewhere. A test should check two things: a thrown non-cancellation exception still produces the fromThrowable apiError, and a CancellationException still propagates.